Staff info search has two problems. The updateDateEnd filter arrives as a plain string rather than a real date. The search parameter also has nowhere to carry encrypted forms of the search key and staff name, which matters for matching stored staff data that may be encrypted. Make both work.

StaffInfoSearchParam currently holds updateDateEnd as a String. Whatever consumes it, probably a mapper query, has to deal with an unparsed value, and the format depends on the caller. Other parameter objects in this effort are moving the same way: OnlineDeviceAlarmParamModel already has a Date start but a String end, and I'm making end a Date. I'll change updateDateEnd to java.util.Date so the comparison is typed. I'll also add searchKeyEncrypt and staffNameEncrypt next to the plaintext searchKey and staffName. The service can then put the encrypted forms into the param and the query can match on them, rather than mixing that value into the plaintext fields.

Callers that set updateDateEnd from a string now break at compile time, and each one needs a look. Mapper XML that binds updateDateEnd also needs checking so it compares it as a date. The new encrypted fields are null unless filled in, so any query using them has to guard for null. Tests should check that a date end bound filters correctly, including records updated on the boundary day, and that a search by an encrypted name finds the matching staff.